The Dagger factories, such as PreferencesRepositoryFactory, carry metadata annotations from an unclear internal package, com.valsafen.android.internal.dd0, with single-letter names e, r and s. These should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the metadata is readable and matches what Dagger expects.

PreferencesRepositoryFactory currently imports e, r and s from com.valsafen.android.internal.dd0 and applies them as @e, @r and @s("javax.inject.Singleton"). Their placement and arguments match Dagger's factory metadata: a generated marker, qualifier metadata, and scope metadata naming the Singleton scope. So I can map them one to one onto dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The same trio appears on many other factories, some as fully qualified annotations and some as imports, so I am changing them all together. The dd0 package probably becomes unused afterward, which still needs a look.

I have to keep each argument as it is. Here @r has no value, but SessionSecureStorageFactory passes a qualifier string that has to move over to QualifierMetadata unchanged. I am not touching annotation order, Factory, or the providers. A build check should confirm that no dd0 references remain and that the scope and qualifier strings still match.